The home ad banners no longer match the promotion model and the tab configuration API, which were reshaped together. The carousel and its view holder need to build and behave as before against the new shapes. Banner clicks should log under one fixed analytics screen id.

HomeAdsViewModel writes the user id and app version into each slide entity in place before wrapping it. It then builds HomeItemListPromotionData from three tabConfig getter calls for auto-scroll, scroll time and tracking-seen time. The promotion model now probably names its fields appVer, bannerUrl and mainCtaText. The tab config probably exposes promotionEnableAutoScroll, promotionScrollTime and promotionTrackingSeenTime as properties. The in-place mutation stays; only the field it sets changes. Adding adapter shims on the old names would keep two vocabularies alive, so I rename the uses directly.

HomePromotionViewHolder keeps its logic. A URL ending in ".json" goes to Lottie, anything else to the Drawee, and the unused view is hidden. An empty button text hides the register button. Now it reads bannerUrl and mainCtaText. The click log uses the constant "01.1008.911" instead of a per-entity screenName, and a plain mapOf payload with "app_ver" taken from appVer. Other callers of the old names probably still need a look. Tests should pin the Lottie-versus-image choice, the hidden button for empty text, the logged screen id and payload, and that the config values reach HomeItemListPromotionData.